When a logged-in user's token has expired and a fragment's request comes back with the token-error code, the app shows a toast and is supposed to send the user to the login screen after a short delay. If the user leaves the screen before that delay runs out, the redirect does not happen reliably. The expired token is then not cleared, and the user is not brought to login. Whenever the token is refused, the user should always end up on the login screen with the stored token cleared, even if they have already navigated away.

In BaseFragment, the "2003" branch shows a toast and then posts a Runnable with a 1500 ms delay. That Runnable calls getActivity() twice: once to build the Intent for LoginActivity and once to pass to ActivityTransitionUtil.startActivityWithAnim. It also clears the token and the udid prefs and sets the login_token_error pref to true. The trouble is that getActivity() is read only when the Runnable runs. By then the fragment may be detached because the user destroyed the activity, so getActivity() probably returns null, and the Intent and the transition call are handed a null context.

The smallest fix is to read the activity once, when the error arrives, into a final local, and have the Runnable use that captured instance. I could instead check isAdded() and skip the redirect, but that drops exactly the case that matters: a refused token must still end in login. Using the application context is another possibility, but startActivityWithAnim probably needs an Activity for its transition. Holding the activity for 1500 ms is a brief retention, and I accept that. The prefs clearing stays unchanged. ContactAdapter also gets an (Activity, List<UserInfo>) constructor, which the test setup probably relies on.

The test should build MainActivity through an ActivityController and open the fourth tab. It then sets an expired token, switches tabs and returns so the follow tab reloads and is refused. After that it pauses, stops and destroys the activity before the 1500 ms pass, idles, and asserts that the next started activity is LoginActivity and that the token is empty.